The device list screen's context-menu handler still casts list entries to the old device item type, but the list now holds the action-based device type. Choosing connect, disconnect or delete from a device's menu should act on the selected entry without a cast mismatch. The list handling is moving to the new model and this handler should follow it.

Right now the dialog handler reads the chosen menu label, compares it with AppHelper's connect, disconnect, delete and rename strings, and casts deviceItemList.get(menuIndex) to DeviceItem before calling connect(), disconnect() or delete(). The entries in deviceItemList are moving to BaseAction. AppHelper.findDeviceConnection already returns BaseAction, and the long-click listener now casts the selected entry to BaseAction. Once that happens, a leftover DeviceItem cast here would fail when the menu is used. The fix is to swap the import for com.priridex.bleled.action.BaseAction and change the three casts. I will keep each branch as it is, including setting serviceStopPending only for delete and rename, because the comment says connect and disconnect do not set it.

I could write a shared helper that returns the selected entry, but the sibling listeners each do the same inline cast. Doing it inline here keeps the handlers consistent. BaseAction probably needs to expose connect, disconnect and delete, and that still needs a look. The rename listener and DeviceStateReceiver get the same cast change. A test should open the menu on a listed device, choose each option, and check that the right method runs and that serviceStopPending is set only for delete and rename.